The success and error snackbars shown after a payment always use white text, whatever text colour the integrating app configures in PaymentConfig. Apps with light or branded themes need the configured colour to be honoured. When no colour is set, the text should stay white as it is today.

Both result paths, the OK branch and the lastError branch, call showSnackbar on WebViewPaymentActivity with a hard-coded Color.parseColor("#FFFFFFFF"). They do this in PaymentWebViewClient and in PaymentController. The controller already reads PaymentConfig.snackTextColor into a local snackTextColor and then ignores it. The web view client probably reads it into a local the same way. The public setting therefore has no effect. The fix is to pass that local to showSnackbar in all four calls. The android.graphics.Color import is then unused in both files and can go.

Passing the value through has a catch. snackTextColor is a plain static int in PaymentConfig with no initialiser, so it starts at 0. That is fully transparent, and an app that never sets it would get invisible text. I will give the field an initial value of 0xFFFFFFFF so the default stays white. A test should check white text when nothing is configured, and the configured colour on both the OK and KO snackbars.